The click listener for the show detail CTA no longer builds: it still calls the restart dialog's factory, the premium plan's id and the fragment's AppsFlyer tracker by old names. I want it brought in line with how those classes are used now. The restart popup, the two analytics events with their parameters, the AppsFlyer CTA event and the paywall or payment choice should all behave exactly as before.

Today ShowDetailClickListener opens the restart popup through RestartPlusDialogFragment.FACTORY.newInstance, reads the plan id with premiumPlan?.getId() for both analytics events, and calls fragment.appsFlyerTracker() before choosing between the paywall and direct payment. Those references probably no longer resolve. The dialog's factory seems to be named Factory now, and the plan likely exposes id as a Kotlin property, so a getId() call from Kotlin fails. On ShowDetailFragment, appsFlyerTracker appears to be a property rather than a function. I'll check both on their declarations. I'll fix the call sites, not add a FACTORY alias or a getId() shim, because shims would keep two names for the same thing alive. VideoPlayerFragment still exposes appsFlyerTracker() as a function, so I'll leave call sites on that fragment alone.

Nothing about behaviour should change. The restart branch still only shows the dialog. Both events keep the same keys and values, and plan_id stays null when premiumPlan is null because the safe call remains. The AppsFlyer event name is still built from sourceScreen with a "_cta" suffix, and the subscribed == true check is untouched. A test should pin down that plan_id carries the plan's id and is null with no plan, that the CTA event name is built as before, and that a non-null restart popup produces only the dialog.